The database's "is created" LiveData never becomes true unless something calls the private setter. Observers waiting on it never get the signal. Once Room has built and opened the database, it should report itself as created so the UI can go on.

Today mIsDatabaseCreated is a MutableLiveData that only setDatabaseCreated() changes, by posting true. That method is private, so only code inside SollezoExchangesDatabase can flip the flag. I still need to check whether anything inside the class calls it. If nothing does, anyone observing the created state waits forever. Room calls init(DatabaseConfiguration) on every RoomDatabase instance as it builds it. That makes init the one hook that is always hit for a fresh database. Overriding it lets the class mark itself created without asking callers to remember a separate step. I call super.init first so Room's own setup finishes before the flag changes, then post true. postValue is the right choice because init may run off the main thread.

I still need to check how the rest of this class builds the database, in case it flips the flag on its own and now does it twice. Posting true twice does no harm. The flag being set in init only means the instance is built, not that any seed data has been written, so observers must not read it that way. A test should build an in-memory database and check that the LiveData reports true.